In ScanEditText, the camera-permission helper takes its Activity as a parameter named `ac`, which is cryptic. That name is then used inside nested anonymous classes for the dialog builder and the settings shortcut. The parameter should have a clear, descriptive name so the permission flow is easier to read and maintain. Behavior must stay exactly the same.

Today `requestCameraPermission` takes a final Activity called `ac`. It builds an RxPermissions instance from it and requests CAMERA through `requestEach`. When the permission is denied and `shouldShowRequestPermissionRationale` is false, it builds an AlertDialog from the same Activity, and the positive button calls `AppSettingsUtil.openAppSettings` with it. The two-letter name saves nothing, and readers have to guess what it means, especially inside the anonymous `Action1` and `OnClickListener` bodies. I'll rename it to `activity`, which matches what it is.

This is purely a rename. The parameter stays `final`, because the anonymous inner classes capture it. Every use needs updating: the RxPermissions constructor, the AlertDialog.Builder, and the openAppSettings call. Java passes arguments positionally, so callers need no change. I should check that no field or local named `activity` already exists in the enclosing scope, where the new name could shadow it. No new test is needed, since behavior is identical. Compiling and running the existing permission flow is enough confirmation.